The liveness screen's progress bar should follow the share of face segments actually sent, and a failed check should offer a retry on screen instead of leaving the user stuck. To support that, the segment progress value needs to be usable outside the sender's result hierarchy.

Today `SendSegment` is a marker interface. `LimitReached`, `NetworkEventMarker` and the Java `Progress` class all implement it. I now want `Progress` to travel on its own: the gatherer exposes a `StateFlow<Progress>` and the view model copies its value into `ProofaceViewState.progress`. With the interface in place, `Progress` stays tied to the sender's result type. Turning `SendSegment` into a typealias for `Any` keeps every signature that names it compiling. It also lets the three result objects become plain types, so I don't have to rename or rewrite the callers.

The cost is that the compiler no longer limits what can be returned as a `SendSegment`. I have to check every `when` or `is` test on it and make sure an else branch handles unexpected values. `Progress` must drop `implements SendSegment`. A test should confirm that the sender still yields each of the three results and that callers tell them apart correctly. It should also check that progress reaches the view state and that retry only runs after a failure.